The sign-in screen's tests carry requirement tags like "J-SGN-1" in their doc comments. These tags no longer match anything we track, so they clutter the tests and mislead readers into looking for them elsewhere. The tests should read without the tags, and any comment that explains a real behaviour should stay in place.

In this test class, each of showsTheMonthAndTheSignedDays, signingAddsGrowthPoints, seventhDayGivesACouponToUseNow and calendarDaysTakeNoTaps carries a "J-SGN-n" marker. The first three comments hold nothing except the tag, so I can drop them whole. The fourth also explains why the test exists: the screen calls setClickable(false) on the calendar, so its debug toast never shows. That is worth keeping, so I remove only the "J-SGN-4:" prefix and start the sentence with a capital. Stripping the tags everywhere is simpler than renaming or remapping them, since nothing should depend on them.

The other test files that change alongside this one probably get the same cleanup. I still need to check whether any script or document greps for these IDs before I delete them. Only comments change here, so test behaviour stays identical and no new test is needed. The existing tests should pass as before.